The charge plan chart is written against the charting library through unreadable names: classes like g9.h_2, g9.i_2 and m9.k_2, and one-letter calls such as K, J, e0 and x0. Nobody can tell what the axis styling, the data sets, the highlight or the custom axis renderers do without looking each call up, and it probably doesn't build against the library's published API. I want this code to use MPAndroidChart's own named classes and methods, with the chart looking and behaving exactly as it does now.

The fragment builds a LineChart from two data sets. The first holds the periods already charged: a stepped line with circles and a fill drawable. The second holds the planned periods: circles only, with zero line width and colour 0. Gaps in the planned set are filled with interpolated points spaced by pixel distance. The last charged entry is highlighted with a marker centred on it. Custom renderers replace the computed tick values on both axes, and the left axis draws a rectangle behind each label. All of this works, but every call goes through names whose meaning is unclear. That makes each line a small puzzle.

My plan is a strict one-to-one mapping onto the library's public API, with no change to the logic. I can't prove a rewrite of the renderers keeps the same output, so I won't do one. I work out each call from its arguments and its context. Entry exposes x and y. LineData gives getDataSetByIndex, notifyDataChanged and addDataSet. LineDataSet takes setEntries, setMode(STEPPED), setFillFormatter and setFillDrawable. The axes take setAxisMinimum and setAxisMaximum, setLabelCount(n, true), setGridColor and enableGridDashedLine. The renderer overrides become computeAxisValues and drawYLabels, and they reach protected fields such as mAxis.mEntries, mXAxis, mYAxis, mEntryCount and mAxisLabelPaint. Where Kotlin allows it, I use property syntax: description.isEnabled, axisLeft.axisMinimum and rendererXAxis.transformer.

I have to keep some odd behaviour exactly as it is. styleLeftAxis sets the axis minimum to 0 and later to -5. Only the later value counts, so I keep both calls in order. The right axis also ends on 105 and -5, so the two axes stay aligned. LeftAxisRenderer overwrites mEntries[0] and mEntries[1] with 0 and 100. That relies on setLabelCount(2, true) giving at least two entries. The x-axis renderer writes mAxis.mEntries for each index up to mXAxis.labelCount, which relies on the entries array being at least that long. In interpolatePoints, a pointCount of 0 makes the step a division by zero. The loop over 1..0 never runs, though, so nothing is added, and I leave that alone.

pixelDistance compares the y pixel components when the two x values are equal, and the x components otherwise. Under the old names those were the fields d and c. I need to make sure the mapping keeps that choice the right way round and doesn't swap it. The same care applies to Highlight(last.x, last.y, 0) followed by setDataIndex(0), and to the marker offset of minus half its width and height.

Some changes have to go in elsewhere. The imports for every library class I now use must be added. Once the code compiles against the real library and its nullability annotations, ContextCompat.getDrawable is seen as nullable. So the shared getDrawableCompat helper, which promises a non-null Drawable, needs an explicit non-null assertion. setFillDrawable takes the drawable directly, so I leave that call as it is. The check on Utils.getSDKInt() >= 18 stays.

The tests should fix the behaviour, not the names. toChartEntries should map a period to x = seconds since rangeStartEpoch and y = its percentage. fillGaps should keep the first entry unchanged and put interpolated points before each later one. PercentValueFormatter should render 50f as "50%". The x-axis formatter should turn an offset back into wall-clock time using timeFormatter. On a chart instance, after computeAxisValues the left axis entries should start with 0 and 100, and the x-axis entries should be four hours apart.